The EFP bid/ask columns in the yield optimizer table show nothing useful. They do not price the futures legs each row belongs to, and a missing side comes through as a huge sentinel number instead of an empty cell. Each EFP column should show its row's leg quote, and unset prices should stay blank.

Right now EFPColumn.getValue always resolves the contract through contextOf(tr) and returns that contract's quote's ask or bid wrapped in a Double. For yield optimizer rows that is the wrong contract. The controller is about to give each YieldOptimizerTable row its own legs: the stock as the third leg, and the futures for the next two months as the first and second legs, looked up and subscribed asynchronously. The column therefore has to ask the row which leg it shows, through legForColumn(this). Other rows keep going through contextOf. Both OrderContext and the leg type can be handled as jclient.Contract2, which has getQuote(), so one variable covers both paths.

Edge cases: until the future's secdef answer arrives the leg is probably null, so the null checks on oc and its quote have to stay. A quote side that has not been set appears to hold Double.MAX_VALUE, so that value should map to null rather than be displayed. A test should cover three things: a YieldOptimizerTable row before its legs are set, a row after they are set, and a quote whose ask is MAX_VALUE returning null.